The launcher model's live callbacks are read through different interface types in different places: the pin-shortcut activity expects one type, while other callers expect another. Every caller should read them through the single interface the running launcher actually implements, so that pinning never fails on a type mismatch.

When a pin request arrives, AddItemActivity reads LauncherAppState.getInstance(this).model.callbacksRef. It casts the referenced object to ModelCallbacks and sets firstPin when either the reference or its target is null. The content observer reads the same model callbacks but casts them to Callbacks, and from there to Launcher. So one object is expected to be two unrelated types. If the launcher does not implement ModelCallbacks, the cast here probably throws at runtime instead of giving a clean null check. I plan to cast to the same shared interface the observer will use, and update the import to match.

I could drop the cast, since this code only needs a null test. However, I would rather keep one typed view of the callbacks across callers. The null handling stays the same: a missing reference or a cleared referent still means firstPin is true. I still need to check any other users of the old interface names, and the interface declaration itself. A test should pin a shortcut twice: once while the launcher is running, which should give no exception and leave firstPin false, and once while it is not running, which should set firstPin true.